The provider wiring in AdComponent is cluttered with casts that add no information. Executor arguments are wrapped as (uk2) op1.a() or (uk2<Executor>) (uk2) op1.a(). The map builders nest several (mk2) casts around each .a(...) call, and the l90 set construction stacks seven (zw1) casts plus (yd0<q90>) casts on each q90 provider. This makes the graph hard to read and hard to review when a contribution or count changes. I want the same wiring written as plain calls and builder chains, with identical behaviour, so the initialization reads straight through.

Right now AdComponent builds its providers through a long run of factory calls. Many of them pass op1.a() wrapped in a raw (uk2) cast. One, for ae1Provider, uses a double cast (uk2<Executor>) (uk2) op1.a(), and that is the only reason java.util.concurrent.Executor is imported. The two map providers are built with kk2.b(n), and each .a(...) step is wrapped in an (mk2) cast before the next call is chained. In c(), the l90 set comes from ww1.P(7) with a (zw1) cast around every link and a (yd0<q90>) cast on each q90Provider get(). The result is deeply nested parentheses. It is hard to check that the seven contributions match the P(7) size, or that the two map entries match kk2.b(2).

The file itself suggests these casts do no work. Several neighbouring calls already pass op1.a() with no cast, for example au0.a(..., op1.a()), nd1.a(op1.a(), ...) and dc1.a(op1.a(), ...), so the uncast form clearly fits those factory parameters. My working assumption is that op1.a() already returns something assignable to uk2, probably with a compatible type argument. I also assume that kk2.b(n).a(...) and ww1.P(n).b/.c(...) return builder types whose methods can be chained directly. I still need to look at each factory signature, and at the return types of the kk2 and ww1 builder methods, to confirm that before relying on it.

I am choosing plain removal over keeping the casts or swapping in typed local variables. Local variables would make the long initializer longer, and it is already ordered carefully. The comments about counts (2, 2), (4, 2), (1, 0) and so on sit right above these assignments and should stay attached to the same statements. Removing the casts keeps every statement in place and keeps argument order identical, so those comments remain accurate.

There are a few edge cases to watch. The raw-then-generic double cast on fe1.b is the riskiest one. If fe1.b expects a uk2<Executor> and op1.a() returns a differently parameterized uk2, dropping the cast could turn into a compile error rather than a warning, so I will check that call specifically. For the builders, if any .a or .b returns a supertype that lacks the next method, the chain will not compile, and that would tell me a cast was actually needed. The (yd0<q90>) casts on the q90 providers imply their get() results must satisfy the .b parameter of the set builder without help; I need to confirm the provider field types carry that. Once the Executor cast is gone, the import is unused and should be removed as well.

The same clean-up applies to the companion component class cw. It has the same (mk2) map chains, raw casts on arguments such as (ik2) p, (zn1) j and (kk2) C, and a raw cast on the result of fe1.b(...). There, comments explaining why a cast was safe, for instance the ClassCastException note on j and the "read back as ik2" wording on p, become stale and need trimming at the same time. Keeping both classes consistent avoids one file reading differently from its twin.

A test should pin down behaviour rather than syntax. The component must still compile, and the resolved graph should be unchanged. The map from mapProvider should contain exactly SIGNALS and RENDERER bound to their respective mr0 providers. mapProvider2 should hold a single entry under the exact string "FirstPartyRendererAppOpenInterstitial". The l90 set built in c() should contain all seven contributions: the n40 element, the four q90 providers, and the two set contributions from vs0 and vc0. Checking that ae1Provider still yields a working instance with the same Executor confirms the one generic-sensitive call.